The palette's light-theme accent is named as if it were a seed value, but it is simply the light accent color, the same value as the light accent of the first entry in accentPairs. Its name should match the lightText/lightSubtext/lightLine convention, so readers don't expect seeding or derivation logic.

AppPalette sets this field with ColorKt.Color(4289231916L), and a comment notes that this literal equals the light accent of the first accentPairs entry. The neighboring light fields are named lightText, lightSubtext and lightLine. The odd name out is accentSeed. SettingsInitializer reads it next to those three and assigns it to a local called accent. "Seed" suggests something that other colors are derived from, and nothing in this block derives from it. I'll rename it to lightAccent so it matches its siblings. I'm keeping the value and the comment unchanged.

I considered removing the field and reading the first accentPairs entry directly. That would tie initialization to the list's order and element shape, and the comment already documents the link, so a plain rename is the smaller change. The field is public, so every reader has to be updated. SettingsInitializer is one; I'll search for any other references to accentSeed. No behavior changes. A test could check that lightAccent still equals Color(4289231916L).